The long-valued state type used across the UI code, including the start-time state in the inline voice toggle, needs a consistent and descriptive name. Its current names, LongState and MutableLongState2, are unclear, and the concrete class's "2" suffix says nothing. The wanted outcome is one clear naming scheme for the interface and its implementation, applied everywhere it is referenced, with no change in behaviour.

In InlineVoiceToggleLambda the start-time delegate is held as a LongState. It is declared as a field, taken as a constructor parameter, and read back into a local startedAtMs when the lambda runs. Other holders of long state do the same and then cast to MutableLongState2 to read or set the value: the router's case 8, OrderScreenLambda's uri counter and ProductDetailContent's product-id check. I am renaming the pair in one pass, the interface to LongValueState and the implementation to LongValueStateImpl. A rename only at call sites would leave the code mixed, and adding aliases would only spread the confusion.

In this file only the field, the parameter and the local change type, and the logic stays the same. Callers that build the lambda probably pass the same object, so they need only their declared types updated. Every cast to the old implementation class also has to be renamed, or compilation fails. A test that starts and stops voice input should show the start timestamp set and read exactly as before.